The hook BindableAdapter gives for filling drop-down rows has a name that does not say it is about drop-downs. Next to bindView, it reads as a general binding hook. Subclasses overriding it, such as a spinner adapter whose drop-down rows show different content, should have a name that plainly pairs with getDropDownView.

Right now getDropDownView inflates a view with inflateView only when none is passed in for reuse. It throws IllegalStateException if that yields null, then calls populateView. populateView falls back to bindView by default. The name populateView gives no hint that it serves only drop-down rows. It also hides the symmetry with bindView, which a subclass author needs to see when deciding what to override. I'm renaming it to bindDropDownView and keeping the signature and default delegation to bindView exactly as they are. Overloading bindView with a flag would muddy the existing hook.

The call in getDropDownView and the two comments that mention the method change with it. Any subclass overriding populateView would probably stop overriding anything after the rename and silently fall back to bindView, so every override in the project still needs a look. The new units spinner adapter already overrides bindDropDownView. A test should confirm that a reused view skips inflateView and goes straight to bindDropDownView. It should also confirm that the default still delegates to bindView.